Delete callbacks for postfix rows and the set-as ringtone, alarm and notification buttons currently use an unclear e9.v_2 result type. Callers must write an explicit trailing null to satisfy it. These callbacks should use Kotlin's standard Unit, so ordinary Kotlin lambdas can be passed as they are.

Today PostfixItem takes its onDelete callback as l_2<? super Postfix, v_2>, where v_2 comes from e9 and its meaning is unclear. In AddRingtoneActivity I build that callback as p9.l_2<Postfix, v_2?>, and the lambda ends in a bare null only to produce a value of that type. The tests for PostfixItem and RingtoneDialog do the same thing. The wrapper lambdas AlarmSelected, RingtoneSelected and NotificationSelected return v_2.a from invoke, and PostfixItem's inner content and restart lambdas return it from I. Because the callback's result is never used, none of this gains us anything.

I could keep v_2 and hide the null behind a helper, but that keeps an unclear type in the public signatures. I prefer to change the parameter types to kotlin.Unit, return Unit.INSTANCE from the Java-side invokes, and drop both the e9.v_2 imports and the trailing null. The delete-then-snackbar-undo flow in the lambda body stays exactly as it is. Other callers of RingtoneDialog and these wrappers probably need the same type change, so that still needs a look. The tests should pin down that a plain Unit lambda is still called with the clicked Postfix or SetAsTarget.